On the city list screen, after tapping the delete icon to enter edit mode and then tapping back to leave it, the add icon stays hidden, so users cannot add a city until they reopen the screen. Leaving edit mode should bring the add icon back. Deleting cities and then leaving edit mode should also leave the stored city list consistent, without the writes overwriting each other.

In CityListActivity, the code that exits edit mode sets ivCityListAdd to VISIBLE and then, on the next line, sets it to GONE. The second assignment wins, so the add icon disappears after a single round trip through edit mode. I will drop the stray GONE line. While I'm here, there is a second problem. The delete handler launches one Dispatchers.IO job per selected city. Each job reads the stored list, removes its city and writes the list back. finishLogic's job deletes "cityList" and rewrites it from cityBeans. All of these run concurrently, so two delete jobs can read the same snapshot and one removal can be lost. A delete job can also land after the rewrite. I will route every write through one dispatcher, Dispatchers.IO.limitedParallelism(1). That way the jobs run one at a time in launch order, and finishLogic's rewrite comes after the deletes. A mutex would also work, but it would not keep launch order as simply, and one serial dispatcher is the smallest change.

In WeatherTest I want a real row in the list. Before opening CityListActivity the test writes a Paris CityBeanNet to Paper under "cityList". It then waits until the Tokyo heading is shown and cityBeans is not empty. Next it clicks ivCityListDelete and asserts that ivCityListAdd is not shown. Finally it clicks ivCityListBack and asserts that the add icon is shown again, which is the behaviour the fix restores.